The shared status helpers on ArrivalTimeErrors have names that are easy to confuse: isLoading and getError share names with the per-state extension functions that wrap them, such as CitiesStateKt's own isLoading and getError. Callers also import the helper class from more than one package. I want every state extension and fragment to call one consistently named helper, so that reading a call makes plain which layer it hits.

Today CitiesStateKt.isLoading reports loading when the cities load is loading or the change-city process is processing. It calls ArrivalTimeErrors.isLoading for the first check and ArrivalTimeErrors.isProcessing for the second. getError returns the cities error first and falls back to the change-city process error. Both delegate to helpers named exactly like themselves, so in a stack trace or a search, ArrivalTimeErrors.getError and CitiesStateKt.getError look alike. The helpers are being renamed to isLoadingStatus and getErrorOrNull. I am keeping their semantics, so this file only swaps call names. The isProcessing call stays as it is, and so does the cities-first fallback order.

Every other caller must move too: the feedback, gas station, change-priority, announcement and TalbeNex details helpers and fragments. Some of those also repoint their import from store or mvi to app.lifecycle3. This file's import probably needs a look as well. A test should confirm the cities error still wins over the process error, and that loading stays true when only the process is running.